Two problems in the Golo request code. When a successful response (server code 0) cannot be turned into the caller's data, the callback still gets code 0 with null data, so it looks like a success. Also, query parameter values go into URLs unencoded, so spaces, ampersands or non-ASCII text break requests. Both should be fixed.

Right now a single catch in the response handler reports any exception with `serverCode`. When that is 0, a real parsing failure looks like success with null data. I still want `ClassCastException` and `ArrayIndexOutOfBoundsException` to keep the server's code. Those come from raw or indirect callbacks that cannot take the typed data, and their callers read only the code. Every other exception should map a 0 code to -9997, while a non-zero server code passes through. I need to check that -9997 does not clash with codes used elsewhere.

The URL builder appends `entry.getValue()` raw. I'll wrap it in `Uri.encode` with "%" and "+" allowed, so values that are already encoded or contain "+" are not double-encoded. The signature from `SignUtils` is probably computed over the raw values, and the server side still needs a look.

Tests should pin down three cases: a parse failure with code 0 yields -9997, a cast failure keeps the original code, and spaces, "&" and non-ASCII text get encoded while "%" and "+" survive.